The debug menu's "maa" row always reads "maa disabled (click to enbale)", and clicking it does nothing. Testers need to be able to switch the MAA agent on and off from the debug menu, have that choice persist across restarts, and see the current state on the row.

Right now MainTestItemClickListener has a branch for the "maa" value that does nothing, and MainTestActivity always puts the "disabled" label in its entries. The "log" and "api" switches already follow a pattern: flip a setting, then call activity.recreate() so the menu rebuilds its entries. I follow the same pattern here rather than updating the adapter in place. That keeps one way of refreshing the menu.

The state needs a home. I am adding a small MaaManager singleton backed by PrefsStore, so the choice outlives the process. It defaults to disabled, because the build ships with the agent off. The click handler negates isDisabled(), and the activity picks one of two labels from the same flag. The class comment should mention the "maa" switch too.

A test should check a round trip. The maa row comes last and starts with "maa ", and the flag starts disabled. One click should enable it. A freshly built menu, clicked on the same row, should disable it again.